When the zone manager validates an applicant, the consolidated list reports the result as "approved," as if the applicant were fully approved. This misleads the manager, because the applicant still has further approval ahead. After a validation by the zone manager, the dialog should show a plain "updated" message with no title. Rejections and real approvals should keep showing their current messages.

Right now `estadoActualizado(estado)` in ConsolidadoFragment picks between two outcomes only. If `estado` equals `ProcessState.RECHAZADOS.estado`, it shows the rejected title and message. Anything else gets the approved title and message. The sub-state never reaches the fragment, so the fragment cannot tell a zone-manager validation apart from a true approval. ConsolidadoPresenterApi already has `subEstado` when it sends the state change, so I'll pass it through in its success callback and give the view method a nullable `subEstado: Int?` parameter. It has to be nullable because some state changes carry no sub-state.

I'll rewrite the choice as a `when` that yields a title and content pair. Rejection is checked first, so a rejection still wins whatever its sub-state is. Next, `subEstado == ValidationStatus.VALIDADO_POR_GZ.value` gives an empty title with `welsaza_listado_actualizada_msg`. Everything else, including a null sub-state, falls back to the approved texts. That string resource probably still needs to be added. All three branches keep using MensajeReloadDialog, so the list still reloads afterwards. Tests should pin down that a reject still shows "Rechazada" and an approval still shows "Aprobada". They should also cover a VALIDADO_POR_GZ sub-state showing the updated message with an empty title.